Wallet users at level 5 see the wrong spending and transfer limits on the wallet screen. Their level matches none of the recognized cases, so the "selected" limit values stay at whatever they held before, which is 0 on first display. Level-5 accounts should show their own daily payment, daily and total transfer, cash-in and cash-out limits, just as levels 1–4 do.

When the account status is 1, the code reads the wallet level from getWalletLevel2(). An empty level, "1" or "2" sets the selectedPaymentDaily, selectedTransferDaily, selectedTransferTotal, selectedCashInDaily and selectedCashOutDaily fields from the level-2 values, and "3"/"4" sets them from the level34 values. There is no branch for "5". The existing comment already says that "5" assigns nothing, so those fields keep their earlier values, which is 0 the first time. I will add a "5" branch that assigns from the level5 fields, following the pattern of the other branches. Those fields still need checking: they must be declared and populated wherever the level-2 and level-3/4 values are loaded. If they aren't, this screen would still show zeros.

I'm keeping the fallthrough behaviour for any other unknown level as it is, and I'll update the comment to describe the new "5" case. The bar indicators right after this block use level34 values as their maximum. It's probably worth checking whether level-5 limits can go beyond that scale. A test should show that level "5" produces the level5 values in all five selected fields, that levels 1–4 and an empty level are unchanged, and that an unknown level such as "6" still leaves the fields at their prior values.